The multi-purpose PayloadHolder still carries a crash-report role (kind 6) that reaches into Crashlytics internals: a ReportSender constructor and a TaskStep step that starts report collection and sending. This ties a photo-puzzle holder to a third-party library's private classes, which can break whenever that library changes. The holder should stop depending on crash-reporting internals, while its remaining roles, transform building and equality keep behaving exactly as they do now.

Today the kind 6 constructor stores an ExecutorService in payload and a ReportSender in extra, and PayloadHolder also implements TaskStep. Its then() returns TaskUtils.forValue(null) when the AppSettings input is null. Otherwise it takes the sender's core, builds a collection task through a_2.b(core) and a send task through core.m.f on the stored executor, and returns a handle that completes only when both are done. It works only if the holder was built with the kind 6 layout; any other kind would fail on the casts. The real need is that this role just relays into library internals with unclear names (a_2, core.m.f) and does nothing for the app itself.

I prefer dropping the role outright over rewriting it against some other reporting API. Nothing in the holder's other duties needs TaskStep, and keeping a half-supported kind invites the cast failures above. So I remove the TaskStep supertype, the kind 6 constructor, then(), and the a_2 and ReportSender imports. The class keeps UrlPinger, its other constructors, buildTransform and equals. Whether the ExecutorService import is still needed by anything left in the file needs a look.

Before removing it, I have to confirm across the project that nothing builds PayloadHolder with a ReportSender or passes it where a TaskStep is expected. If something does, the build will fail, and that caller must change along with it. Tests should pin down that buildTransform still applies steps in list order, so a flip after a rotation mirrors the rotated piece. They should also pin down that equals and the other constructors behave as before.